The Facebook ad wrapper has two problems. First, releasing ads frees only the first rewarded slot and the first interstitial slot. The second and third rewarded slots and the second interstitial slot stay alive and can still be played after the release. Second, both interstitial play methods call show on an ad that reports as loaded but has since been invalidated or expired. The release should free every slot. Interstitial playback should only show an ad that is still valid. This avoids leaked ad objects and failed or stale shows.

Right now the destroy override frees and nulls only rewardedVideoAd and interstitialAd. Its doc comment says nulling the fields makes later play calls do nothing and makes canPlay return false. That promise holds only for those two fields. rewardedVideoTwoAd, rewardedVideoThreeAd and interstitialAdTwo keep their SDK objects, so they leak and can still be played after a release. The fix is to destroy and null each of those too, using the same null check as the existing fields, and to reword the comment so it says every rewarded and interstitial slot is released.

playInterstitialAd and playInterstitialAd2 gate on isAdLoaded alone. An interstitial can be loaded and later invalidated, and calling show on it probably fails. So I add a check of !isAdInvalidated next to isAdLoaded, so an invalidated ad falls through to the not-ready path. I keep this in the play methods rather than only in a canPlay helper, because the play path is the one that reaches show. I still need to check whether the interstitial canPlay checks and the rewarded play paths use only isAdLoaded. If they do, they need the same check, or canPlay and play could disagree. interstitialPlaceId is still set before the check, so the dismiss callback keeps its current reporting.

Tests should cover several things. After destroy, all five fields are null, the play methods do nothing, and the matching canPlay calls return false. An interstitial that is loaded but invalidated is not shown and does not fire the 21004 event. A valid loaded ad is still shown exactly as before.